SosWorkerTest has a private helper that reads every notification posted in the Robolectric test app and reduces each one to a sorted "title: text" string. RunApp needs the same view of posted notifications for its printout, and today it walks the notification list with its own loop and a different separator. That is two copies of one idea, and they can drift apart. The wanted outcome is one shared way, reachable from both test classes, to get the posted notifications as sorted "title: text" strings. The SOS assertions and the RunApp printout should both use it.

Today SosWorkerTest has a private rung() method. It asks the shadow NotificationManager for all notifications, maps each one to its EXTRA_TITLE string, then ": ", then its EXTRA_TEXT char sequence, and returns the sorted list. The SOS tests compare that list with expected strings such as "🆘 ivo вика помощ: Паднах". RunApp, which already serves as a shared helper (SosWorkerTest calls RunApp.connect(app)), loops over the same notifications by hand and prints "notification: title | text". The logic is duplicated, and the separators already differ.

I'll move the helper into RunApp as a package-private static rung(Context ctx) that takes the context explicitly, because it can no longer read the test's app field. RunApp is already where cross-test plumbing like connect lives, so it is the natural place, and I don't need a new utility class. The other option, leaving rung in SosWorkerTest and having RunApp call it, would make RunApp depend on a test class, which is the wrong direction. RunApp's printout then becomes rung(app).forEach(...). That changes the printed separator from " | " to ": " and makes the output sorted. This is only diagnostic output, so I accept that.

The other changes follow from the move. RunApp needs imports for List and Collectors. SosWorkerTest drops its Notification and Collectors imports, since nothing else in it uses them, but keeps NotificationManager, which it still uses for cancelAll(). Each call to rung() in SosWorkerTest becomes RunApp.rung(app). The method must be static and not private, and both classes probably sit in the same package, which I should confirm. The Notification and NotificationManager imports in RunApp stay, because the new method still uses them.

There is nothing new to test. The existing SosWorkerTest assertions already pin the behaviour down: two sorted SOS notifications with their messages, the fallback text "Отвори Raltalin, за да видиш къде е.", an empty list after cancelAll() when the same feed is polled again, and an empty list after the HTTP 500 retry. Those must still pass unchanged with the shared helper. Sorting matters there, because the order in which notifications are posted is not guaranteed. A missing EXTRA_TEXT would show up as "null", just as it does today.